The first step of the merchant application screen is out of step with the shared libraries it uses. Its photo choice still goes through an older picker entry point that the other upload screens have moved away from. Its address picker is typed loosely and uses builder and listener calls that no longer match the picker library. Worse, when the province, city and district data arrives, the picker is only refreshed and never shown, so tapping the area field does nothing visible. The screen should pick photos the same way its sibling screens do, and it should open a three-level region picker once the address data loads.

Right now the lazily built SelectPopup wires its camera and album buttons through setMClickListenerInterface and opens PhotoPickerDialog with mSelectList, a limit of 1, and true for the camera path. The observer on the address event copies the three lists into options1Items, options2Items and options3Items. It then calls initOptionPicker, which builds a fresh OptionsPickerView<Any> every time, and follows with pvOptions?.refreshData(). Because the picker is new, refreshing it does nothing a user can see. Nothing ever calls show, and that is why the area field looks dead.

The photo side should use PhotoSelector, as MerchantsSettledNextActivity and PartnerAddShopActivity now do, keeping the same argument pattern, including the trailing true for the camera. The listener becomes a plain property assignment to mClickListenerInterface, which matches how those screens set it. I pass mSelectList.toMutableList() instead of the field itself. The selector probably wants a mutable list while this screen keeps a read-only one. That means the selector gets a copy, so anything it writes into that list will not reach mSelectList. I still need to check that results come back through the activity's result handling and not through the shared list.

For the region picker I type everything as AddrBean, to match the lists the view model fills from AddrBeanAll. That means OptionsPickerView<AddrBean>, build<AddrBean>(), and the builder's setOptionsSelectSimpleListener in place of setSimpleSelectListener. The nested ArrayLists are handed to setPicker as List<List<AddrBean>> and List<List<List<AddrBean>>>. Since Kotlin's List is covariant, these casts are probably redundant but harmless. Rebuilding the picker on each address event is still right, because it always holds the newest lists. So I replace refreshData with show, and each areaCommand result pops the picker. The picker keeps setOutSideCancelable(false), so the user must dismiss it with its own buttons.

The view model has to expose showPopupEvent, dataEvent and addrEvent, plus the commands the layout binds to. A Robolectric test should tap the area field and check that the picker appears with the stored provinces as its first column. It should also tap the logo and check that the popup's camera and album buttons each open the selector, with the camera flag only on the first.